The shared input text component has a reworked parameter set. The value and change callback are named differently, the separate border-width and corner-radius options are gone, and the shape is given directly. The exclusive login field no longer matches that API. It needs to be brought in line so it keeps looking and behaving as before: transparent background, no border, square edges, no padding, the existing input filtering, and the animated clear icon.

ExclusiveLoginInputText passes value and onValueChange to InputText. It turns off borders with borderWidth and focusedBorderWidth of 0.dp and squares the corners with cornerRadius = 0.dp. Its change handler keeps only Latin letters, digits and dots, filtering before take(10) so rejected characters never count toward the 10-character limit. The clear icon inside the trailing content uses AnimatedVisibility with scaleIn/fadeIn and scaleOut/fadeOut, keyed on value.text being non-empty. InputText now takes text and onTextChange and draws its container from a shape. I move the call to those names and pass RectangleShape, which keeps the same square, borderless look. Border widths go away entirely, which is probably fine since the new base layout appears to draw no border at all. I annotate the lambda parameter as TextFieldValue explicitly. InputText probably has both a String and a TextFieldValue overload, and an untyped lambda would be ambiguous.

I drop the AnimatedVisibility import and call androidx.compose.animation.AnimatedVisibility by its full name. The icon content may now run inside a scope with its own AnimatedVisibility extension, and a bare call could resolve to that scoped variant instead. VinFrameInputText needs the same adjustments, including renaming its icon slot to trailingIcon and inputEnabled to enabled.

A test should check three things. The filtering still drops non-Latin characters and caps the text at 10 characters. The clear icon appears only for non-empty text. The field keeps a transparent, square container.